The friend search result screen still uses the old shared helper names for loading the avatar and for sending a guest to login. The common utilities are being consolidated across the app, and the other friend and chat screens are moving to the unified image loader and the single login-helper entry point. This screen should do the same. Then avatars load through the one loader, and a signed-out user who taps follow, fans or add friend gets the same login flow as everywhere else. Visible behaviour should otherwise stay the same.

Today FriendSearchResultFragment imports ImageLoadUtils and calls ImageLoadUtils.loadAvatar with the activity, the portrait URL and avatarView once the search reply arrives, after checking that getActivity() is not null. In its click handling, three branches (follow, fans and add friend) check NineShowApplication.currentUser. If it is null they call CommonUtils.showLoginTip with the live_login_audience string and return. Neighbouring screens like FriendDetailsFragment, MicroVideoActivityFragment and ChatMessageAdapter are moving to ImageLoader and CommonUtils.initLoginHelper. If this fragment stays on the old names, it probably keeps a second code path alive or stops compiling once the old helpers are dropped. I haven't confirmed which, so that still needs a look.

The fix is a rename, not a rewrite. I switch the import to ImageLoader and call ImageLoader.loadAvatar with the same three arguments. I replace each showLoginTip with initLoginHelper, passing the same activity and message string. Everything else stays as it is: the getActivity() null guard before loading, setTextIfPresent for the nickname, and the early returns that keep the Intent to SubPageActivity from being built for guests. I could have added a thin wrapper keeping the old names. I don't, because the rest of the codebase calls initLoginHelper directly, and a wrapper would just hide the split. I still need to confirm that initLoginHelper takes an Activity plus a String, as ChatMessageAdapter's call suggests. I also need to check that ImageLoader.loadAvatar keeps the same parameter order, and that nothing else in this file uses the old names.

A test should pin down three things. With currentUser null, each of the three taps invokes the login helper with the live_login_audience text and starts no SubPageActivity. With a user present, the intents launch as before. A search reply that arrives after detach must not try to load the avatar.